Our view lookups are still written in the old style: every findViewById result is cast by hand, for example findViewById(R.id.toolbar) as Toolbar in the Kotlin activities and (TextView) view.findViewById(...) in the Java classes. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and compiler warnings, and they hide the view type behind a cast instead of stating it at the call. I'd like the theme selection screen, and the other screens, to look up views in the typed form with no explicit casts, while behaving exactly as they do now.

In ThemeSelectionActivity, onCreate fetches the toolbar and the JazzyViewPager with findViewById followed by an as cast. The pager adapter does the same for the four views in each inflated theme_selection_raw page (the RelativeLayout, the two TextViews and the Button). The adapter also looks the pager up again, with a cast, in both instantiateItem and destroyItem. These casts were needed when findViewById returned a plain View. Now that it is generic, I can pass the type argument instead, for example findViewById<JazzyViewPager>(R.id.jazzy_pager). The type is then stated at the call and the cast goes away. The other screens get the same treatment: SettingsActivity moves from findViewById<View>(...) as X to findViewById<X>(...), and the Java classes drop their casts and let the assignment target infer the type.

One spot needs more care. destroyItem passes the result of findViewFromObject(position) to container.removeView with an as View cast. Dropping that cast compiles only if findViewFromObject already returns a View, so I need to confirm its signature on JazzyViewPager before removing it. If it returns something broader, the cast has to stay. The extra parentheses around the old cast expressions also go, because the chained call reads directly.

This is meant to be a pure refactor. Since the hand-written cast goes away, a wrong view type would now fail at the typed lookup rather than at the cast, so the declared types must match the layouts, just as they had to before. I'll keep exactly the same types as the existing casts. There is no new logic to unit test. What matters is that the project builds and that a manual pass through the theme pager still shows each page correctly when swiping. Its button also needs to keep its position tag, and pages must still be removed cleanly as they leave the kept range.